The backup-selection screen no longer builds against the current shared libraries. It still calls the deprecated ViewModelProviders factory and the view model's old stateStream() and eventStream() accessors. It refers to a NavigateToNextScreenEffect effect name that no longer matches the view model, and it uses a click helper that the rest of the app has moved away from. The fragment needs to line up with the renamed view-model API and the common lifecycle and click-binding libraries, as the other screens are doing, so the signup flow compiles again and keeps routing to the home screen after a backup is chosen.

SelectDeviceBackupFragment gets its BackupSelectionViewModel through ViewModelProviders.of with a factory that wraps AppFactory.createSignupFlow. In onCreate it subscribes to stateStream() and eventStream(). The comment there says states are subscribed before bind so the state emitted on Initialize is observed. The continue button's clicks go through ViewClicks.clicks into the same CompositeDisposable. handleEvent matches only NavigateToNextScreenEffect and then shows the home screen.

The view model's surface has probably moved to properties named states and events, and the effect is now NavigateToNextScreen. The onboarding activity and the manual-backup fragment are being brought to the same naming: ViewModelProvider(this, factory), states and events, and renamed effect and intent types. So this fragment has to follow. I use the ViewModelProvider constructor because it is the non-deprecated route and takes the same factory, so reuse across recreation should behave as before. For clicks I use RxView.clicks from rxbinding2, since the ViewClicks import is going away. The findViewById lookup on requireView() and the subscription's lifetime stay as they are.

The when in handleEvent is a statement, but its subject is a sealed type, so adding other subtypes to BackupEffect would still force exhaustiveness. Still, the sealed hierarchy may be growing. I add an else branch that does nothing, so a new or unrelated effect is ignored rather than becoming a problem later. The risk is that a real new effect gets dropped without any sign. That is acceptable for now, but worth a look when the effect set changes. Ordering matters too: states must still be subscribed before intents are bound, so the Initialize state is not lost. I keep that order.

A test should check three things. A NavigateToNextScreen effect calls showScreenById with HOME_SCREEN_ID. A click on the continue button reaches the intent stream. A state emitted during Initialize is rendered. Other callers of stateStream() or ViewClicks across the project still need a check.